In the user's topic list, pulling down to refresh after reaching the last page never brings back pull-up loading, even when new pages now exist. Pulling up before the first load has finished can also misbehave. Paging should recover after a refresh and start cleanly.

When the first-page response comes back, the callback stores the topic list, calls initData, and completes the refresh. If the response reports no more pages, it switches the list to PULL_FROM_START. Nothing ever switches it back. So once the user has hit the end, a pull-down that returns a response with more pages still leaves pull-up disabled, and the comment says as much. The fix is to set Mode.BOTH when isHasMore is true, so the mode follows the latest first-page result. The comment needs to change to match. A test should pin both directions: a first page with no more data gives pull-down only, and a later refresh that does have more data restores BOTH.

Separately, onPullUpToRefresh always calls requestNext. If the adapter is still null, nothing has been loaded yet, and asking for a next page probably makes no sense. In that case I send the pull-up to requestFirst instead. I'll still look at how requestNext computes its page so I'm sure null really means "not loaded yet."